The app's constants are being reorganised, and the schedule JSON code still refers to a recurrence stop-condition group that is going away, so it will no longer build. The schedule expansion code needs to point at the reorganised constants while keeping recurring schedules stopping at their final finish time exactly as they do now.

Three places in JsonSchedules expand a recurring schedule in a while loop. Each loop keeps going while isSmaller(now, repeatStartDate, repeatEndDate) holds and either the schedule's recurStopCondition is not AppConstants.RecurStopConditions.levelTwo or repeatStartDate is still before schedule.finalFinishTime. Each pass computes occurrence i as startDate + i * field. With the constants being consolidated, the levelTwo code now belongs in AppConstants.LevelCodes, and the old nested group will no longer resolve. I am pointing all three comparisons at LevelCodes.levelTwo. I am not inlining the raw number, because the rest of the reorganisation keeps named constants. Other files also move AppConstants into a constants package, so this file's import probably needs a look as well.

The only real risk is the value. LevelCodes.levelTwo has to carry the same short as the old stop-condition constant. If it does not, the final-finish-time cutoff silently stops applying and recurring schedules could produce occurrences past their end. A test should build a schedule with that stop condition and a finalFinishTime partway through the range and check that no occurrence starts at or after it. It should also check that schedules with other stop conditions still expand only under the isSmaller bound.